The instruction-building code for the ability tree, reset and aspect menus is hard to read. Lambda parameters use cryptic names like `hs` and `s` that say nothing about what they hold. A redundant cast to `class_9280` adds clutter where the component lookup already returns that type. Other files are being tidied in the same pass. I'd like this class to read consistently, with descriptive parameter and local names and no needless casts. Behaviour must not change: the same slots are clicked, with the same delays and title checks.

The builder chains `Instruction` objects. Several custom detections are lambdas over the current screen and a status value. In `toAbilityTreeMenu`-style helpers (`toResetTreeMenu`, `toAspectMenu` and the one that clicks slot 84), the screen parameter is named `hs`. Each checks whether `method_25440().getString()` differs from the target `ScreenType` title before clicking 84, 85 or 86. In the aspect-finding detection, the result of `findAspect(screen, profile, aspect)` is stored in a local `s`, compared against -1 and pushed into `clickSlot`. Nearby code already names the lambda parameter `screen`, so `hs` is just inconsistent.

The fix is to rename. The lambda parameter becomes `screen` everywhere, matching the neighbouring lambdas. The local becomes `foundSlot`, which states what it is: the slot index of the matching aspect, or -1. I'm keeping the structure exactly as it is. The negated title comparison, `Math.max(1000 - delay, 1)` and the trailing `addTitleDetection(..., false)` all stay untouched. Folding the three near-identical menu helpers into one parameterized method would be tempting, but it goes beyond a readability pass, and the slot numbers and titles differ anyway.

In the loop over `screen.field_2797.field_7761`, the value from `stack.method_58694(class_9334.field_49637)` is cast to `class_9280`. That getter is probably generic over the component type, so the cast is redundant and can go. I should confirm it still compiles without the cast, since a raw or differently typed component key would break it. The later null check and `comp_3354()` float list handling stay as they are.

Renaming `s` to `foundSlot` inside the lambda must not shadow anything in the enclosing scope. I'll check that no outer variable is already called `foundSlot`, and the same for `screen` in each helper method. No tests should need changes because there is no behavioural change. An existing test that builds these instruction chains and checks the clicked slots and delays would pin that down.